The in-memory current username drifts out of step with the stored login. After registering or finishing a third-party login it keeps its old value, and logging out leaves it set. Separately, the settings rows "关于我们" and "意见反馈" jump to the wrong home tab. Screens that read the in-memory username show a stale user, and those rows don't open About.

Right now LoginActivity just calls finish() when the registration broadcast arrives, and also when it sees frame.commom.Constants.RESULTCODE == 1 after a third-party login. In both cases the name is already saved through SharedpreferencesUtil, but Constants.username never picks it up. On logout, SetUnicornActivity deletes the stored username and password but leaves Constants.username alone. I'll copy the stored name into Constants.username just before each finish() and set it to "" in the logout path. That way the saved value stays the single source of truth, so I don't have to pass the name through the intent.

In the same class, ll_about and ll_fankui both call setTabarindex(2). The About tab is at index 3, and index 2 is Help, so both should use 3. The tests should check Constants.username after registration ("newuser01") and after QQ login ("qq-openid-9"), check that it is empty after logout, and check that clicking ll_fankui switches the home tab to 3.